The shared base activity's protected context and layout-inflater fields have been renamed. Subclasses such as the store-address editing screen still refer to them by their old prefixed names, so they no longer compile. These call sites need to use the base class's current names so the app builds again. Dialogs, layout inflation and behaviour must stay exactly as they are.

This activity reads two inherited protected members of BaseActivity. It uses mContext to show the "定位成功" confirmation that follows "地址修改成功", the error dialog when result.getSuccess() is false, and the network-error dialog in onError. It uses mInflater in getContentView2 to inflate ModifyStoreAddressActivityBinding. Those fields are now exposed as context and inflater, and other activities such as WalletPayActivity, AddressChooseRegionActivity and SelectPhotosActivity are moving to the same names. So the fix here is a plain rename at each use. Neither value changes and no logic changes.

I considered keeping deprecated mContext/mInflater aliases in the base class instead. But the rest of the codebase is moving to the new names, and aliases would leave two names for one field. Inside the anonymous subscriber, a bare context should still resolve to the outer activity's inherited field. That is probably true unless the observer type declares its own context member, which I should check. Other context-named locals in this file also need a look. A build succeeding, plus a manual check of the success and error dialogs, covers this.